The correction screen accepts systolic, diastolic and heart-rate values above 255. Each value is meant to go to the device as a single byte in the "82…" command, so a larger value produces a longer hex string and a malformed command. Input above 255 should be rejected with a message before anything is sent.

Today judge() only checks lower bounds: at least 41 for etShouSuo and etShuZhang and at least 31 for etXinLv. The command string is "82" followed by Integer.toHexString of each value. A lower bound of 0x1f guarantees at least two hex digits, but nothing caps the length. So 300 becomes "12c", the three fields no longer split into single bytes, and HexUtil.hexStringToBytes gets an odd-length or shifted string. The hex-building code should not change. I want judge() to refuse anything above 255, which guarantees exactly two digits per value.

I could clamp or mask the values to a byte when building the command. That would silently send a different number than the user typed, so a toast and a false return is clearer. The new check goes after the existing low-bound checks, so those messages still take priority. One combined check with a single toast is enough, and the comment by the command builder should state both bounds. A test should pin down that 255 passes and 256 is rejected in each of the three fields. It should also check that 120, 80 and 70 still give "82785046".